The user entry API names its registration and login calls fetchByThreeKeys and fetchByTwoKeys, which say nothing about what they do. Callers have to read the doc comments to tell them apart. Rename them to match their purpose, registering and logging in, so call sites read clearly.

In UserEntryApi, fetchByThreeKeys takes username, password and email and registers the user. Its answer is the new profile. fetchByTwoKeys takes username and password and logs the user in, and its token is the access token's id. The names only count arguments. That is how UserEntryService ended up with register and login wrappers that call methods whose names hide the action. I'll rename them to register and login. Adding aliases and keeping the old names would leave two ways to say the same thing. Java overloading doesn't conflict here, since register keeps its four parameters and login keeps its three.

The bodies and parameter maps stay untouched. Every caller in UserEntryService needs updating: register, login, fetchByTwoKeysWithListener, fetchByThreeKeysWithListener, and the cast call in fetchByThreeKeysOnService. The service's own fetchBy… wrapper names stay for now, and other callers of the old API names probably still need a search.

The service passes machineId into the email slot. That is unrelated to the rename and deserves its own look. A test should confirm that register and login send the same request parameters as before.